In MapActivity, the nearby-bike cloud search around the marker crashes the screen when the system config has not loaded yet, or when it has no map section. Instead of crashing, the search should still run without a table ID.

Right now the search builds a 500-meter SearchBound around markerPosition. It then reads the table ID through a chain: BaseApplication.getInstance().getSystemConfigBean().map.amap_tableid. If getSystemConfigBean() returns null, or its map field is null, that chain throws a NullPointerException. The config probably arrives asynchronously from the server, so this can happen early in the session or after a failed fetch. The surrounding try block may or may not catch an NPE, and that still needs a check. Either way, dereferencing blindly is wrong.

I'll pull the config bean into a local variable and guard both the bean and its map field. When either is missing, tableID becomes null, and that null goes into CloudSearch.Query just as before. I'm not adding an early return or a fallback ID. Whether the SDK rejects a null table ID still needs a look, and if it throws, the existing try should be able to handle it. A test should cover three cases: a null config bean, a config with a null map, and a config with a valid map. Only the last one should produce a query carrying the real amap_tableid.